The factory classes in the app.di3 package are written against opaque types: e_2, h_2 and i_2 from i3. Nobody reading them can tell that they are ordinary Dagger factories, providers and null checks. The ExploreRepositoryFactory should read as standard Dagger code so its contract is clear and it matches the sibling factories being brought in line, with the same behaviour as before.

ExploreRepositoryFactory implements e_2<ExploreRepository> and keeps the module plus an i_2<ExploreRepositoryImpl> named tokenStore. Its static provideExploreRepository wraps instance.asLink(tokenStore) in h_2.e. From how they are used, these are Dagger's Factory interface, its Provider, and the not-null check applied to @Provides results. The names themselves say none of that, which makes the class hard to maintain or compare with other generated factories. I'll point the imports at dagger.internal.Factory, Provider and Preconditions. I'll change the implemented interface and the field, constructor and create parameter types to match. The h_2.e call becomes Preconditions.checkNotNullFromProvides. Same-named Dagger types keep the structure intact, which a local wrapper would not.

The sibling factories get the same replacement. LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory and TaxiRepositoryFactory switch to the Dagger types, and ChannelFactory's Z_2 also becomes io.grpc.ManagedChannel. Anything else that still references the i3 types needs a look, because a mix would not compile once callers pass dagger.internal.Provider instances. The odd parameter name tokenStore and the get method stay untouched. A test should check two things: that provideExploreRepository returns what asLink returns, and that it still throws when asLink yields null.